The snapshot diff code in ProfileDiff is hard to follow because of its naming. The constructor takes the current snapshot as a parameter called `o`. The diff routine calls the two snapshots "referencing" and "referenced", which say nothing about which is current and which is previous. The subtracted values end up in variables named `referencedCount` and `referencedLength` even though they hold differences. Anyone reading or debugging the per-class count and array-length deltas has to work out the roles by hand. I want names that plainly show current versus previous and differences, with no change in behavior.

For each class in the current snapshot's stats, computeDiff builds a ClassStats holding the current count minus the previous count. It does the same for the summed array length. A missing previous entry, or a null previous profiler, counts as zero. It then walks the previous snapshot's keys. Any class absent from the current map gets an entry with the negated previous count and length. The arithmetic is correct and the comments already explain it with examples like "10 now and 4 before gives 6". The problem is only that the names fight those comments.

The cause is the referencing/referenced vocabulary. It reads like object-graph terminology, not time order. From the names alone you cannot tell that `referencingProfiler` is the current one and `referencedProfiler` the previous one. Worse, `referencedCount` begins as the negated previous count and then has the current count added to it, so its final value is a difference. The name suggests a value taken from the referenced map. The constructor's `o` parameter hides the role of its first argument, even though the javadoc says it is the current snapshot.

I'll rename the constructor parameter to `currentSnapshot` and the computeDiff parameters to `currentProfiler` and `previousProfiler`. The local maps become `current` and `previous`, and the per-class stats become `currentStats` and `previousStats`. The accumulators become `countDiff` and `lengthDiff`. I considered restructuring the loop, for example computing the difference in one expression or merging the two passes. I'm keeping the control flow exactly as is so the change is clearly behavior-neutral. The null checks and the "not handled yet" second pass stay where they are. Only the names change. In the second loop, the per-iteration `currentStats` and `previousStats` are declared inside the loop body, so they don't clash with the first loop's variables of the same names.

The edge cases are unchanged and worth keeping in mind. A null previous profiler yields the current values as-is. Classes that exist only in the previous snapshot get negative entries. A class whose count and length are equal in both snapshots still gets an entry with zeros. The comparator that orders these diffs gets the matching rename, from size to value wording. Its positive-then-negative-then-zero ordering is what makes those negatives and zeros meaningful. Other callers of the constructor pass arguments by position, so they should not need changes, but a quick search is still worthwhile.

A test should pin the behavior the renaming must preserve. With 10 current and 4 previous the result is 6. With 5 previous and none current the result is -5. With a null previous snapshot the current values are copied. Array lengths should be checked the same way. Since the change is purely a rename, any existing tests should pass untouched.